The account tests check what is on screen by matching text from a screen dump. That dump apparently misses text that is in a visible view but scrolled out of sight, and it may also count views that are hidden. The "shows", "card deleted" and "edited" checks should pass or fail according to whether a visible text view actually holds the text, so the tests stop being flaky or giving false results.

Right now `shows`, the "card deleted" wait and the "edited" wait all call `AppHost.screen().contains(...)`. I don't know how `screen()` builds its string, so I still need to look at it. The symptoms suggest it only covers what is laid out within the visible bounds, or that it ignores visibility. Either way, a label below the fold in a scroll container reads as absent, and the delete check could pass or fail for the wrong reason. I'd rather not change `AppHost.screen()` itself, because other tests probably depend on it. Instead I'll add a local recursive helper that starts from the current activity's `window.decorView`. It requires `isShown` on each view, matches when a `TextView`'s text contains the string, and descends into the children of a `ViewGroup`. Checking `isShown` means views that are gone or invisible never count. Being inside a scroll view still counts.

The helper uses `AppHost.current!!`, which will throw if there is no current activity. Inside `waitUntil` this probably surfaces as an error rather than a retry, so that behaviour needs a check. The tests should confirm that the deleted card's "4444" is no longer in any shown view, and that "Ana Ruiz SC" is visible once `buttonGuardar` is gone.